Error callbacks for HTTP requests are declared against several different Consumer interfaces scattered across packages, such as errors, error, callback, network and consumer. This makes handlers inconsistent and hard to share. Every error handler, including VoiceListFragment's subscribe calls, should use the single shared core error-callback type.

In VoiceListFragment, two request chains end in subscribe with an empty error lambda cast to errors.Consumer: the favorite toggle, subscribed through RxLife with the activity, and the voice list load, subscribed with the fragment itself. Across the project, handlers implement different Consumer types from errors, error, callback, network or consumer, depending on the package. Some of them also carry their own accept(Object) bridge through ConsumerHelper. The core module already provides OnError in com.obtavio.latte_core.rxhttp.entity alongside ErrorInfo, so that is the natural common type, rather than choosing one of the local Consumer variants.

Here the change is small. I swap the import and retarget both lambda casts to OnError so subscribe still resolves to the error-callback overload. The bodies stay empty, so errors are still swallowed silently. Other handler classes need the same retargeting. Where they defined accept(Object), that bridge is probably no longer needed. A test should confirm that both subscribe calls compile, and that an error emitted on either chain reaches the OnError path without crashing.